The bonus-receive presenter is tied to a concrete view type in the `view` package. That couples the presenter layer to a UI class. Any screen that wants this presenter must be that view. The presenter should accept any receiver of bonus-receive results, so screens can reuse it and tests can substitute it easily.

Right now `BonusReceivePresenter` holds a `BonusReceiveView` field and takes one in its constructor, importing it from `view`. The presenter already implements `BonusReceiveCallback` itself. It probably just forwards the repository's results to the view through methods that mirror that callback. So the view type adds nothing the callback interface doesn't already express. It only drags a UI dependency into the presenter.

I'll type both the `view` field and the constructor parameter as `BonusReceiveCallback` and drop the `view.BonusReceiveView` import. I'm not introducing a new interface, because the existing callback already has the shape the presenter talks to. Whatever the presenter calls on `view` still needs a look: every method it uses must exist on `BonusReceiveCallback`, or it won't compile. Callers that construct the presenter need to pass something implementing the callback, so the activities or fragments currently implementing `BonusReceiveView` have to change too. A test should construct the presenter with a fake callback. It should then check that success and failure from `ApiRequests` reach that fake.